The state holders in the signature view model have names that no longer match what they hold. The worker's pending documents sit in a "history" state and signed ones in a "summary" state. Other holders are named selectedDocument, workers, signatureBitmap and submitting. Readers of the screens and tests are misled. Each name should say what it holds.

Today AssignmentFlowCollector writes the worker's pending assignments (index 3) into _historyState, and any index outside 0 to 3 into _summaryState, which is what the "signed" tab shows. MyDocumentsContent already binds them to locals called pending and signed. The comment in the view model even needs a sentence to explain that selectedDocument holds the worker list, workers the assign result, signatureBitmap the upload result and submitting the delete result. The names drifted from their meaning, and every caller has to translate them. I'm renaming the holders rather than adding comments. The fields: _historyState to _pendingState, _summaryState to _signedState, _workersState to _myAssignmentsState. The flows: selectedDocument to userList, workers to assignResult, signatureBitmap to uploadResult, submitting to deleteResult, and submittingFlow to deleteState. Behaviour stays identical.

Everything that touches these names has to follow in step: the collectors, the upload and template callbacks, the tabs, and this test. The test still pins the real behaviour. After loadUser("w1"), pending holds as1 and signed holds as2. Signing as1 leaves pending empty, and signed becomes {as1, as2}.